When the professional address dialog for a mandatario is opened again, pressing OK with nothing selected returns the address picked the previous time. It should return no choice, as cancel does, so callers do not silently reuse a stale domicile.

The static show method builds a new DomicilioProfDialog each time and fills its list through populateList(codice), then returns the static field DomicilioProfDialog.selected. The existing comment says a cancel returns null, while OK with no selection returns the earlier choice. That happens because selected is static and nothing clears it between calls, so a value from an earlier invocation survives. That leftover is the bug. I could instead clear it in the OK handler when the list has no selection, but resetting it once in show, right after the dialog is built, covers every exit path together: OK with no selection, cancel and the window close button.

After that, the method's result depends only on what the user does in the current dialog. I also rewrite the comment next to the return so it describes this new behaviour. Whether the cancel and close handlers set selected themselves still needs a look. A test should open the dialog twice, pick an address the first time, and then check that OK with no selection, cancel and closing the window each return null the second time.